When fetching crypto data by symbol strings, the success and failure handlers for the cloud function call run on the main thread, and the fallback to stored data blocks on the database there. This can freeze the UI. The work should run off the main thread.

Right now `fetchCryptoDataByStrings` calls the callable function and attaches `FindStringsSuccessListener` and `FindStringsFailureListener` with the plain `addOnSuccessListener`/`addOnFailureListener` overloads. The Task API delivers those callbacks on the main thread. The listeners can fall back to stored data, and that lookup blocks on the database, so it blocks the main thread too. The suspended caller also resumes there. The simplest fix is to pass an executor to both listener overloads. `Dispatchers.IO.asExecutor()` fits because the project already uses coroutines and IO is meant for blocking work. I'd rather not wrap the database call in a separate `launch` inside each listener, since that leaves the continuation handling split across threads. A comment at the call site should say why IO is used.

Once listeners can run on IO threads, two of them may reach the database singleton at the same time. Its lazy init currently doesn't re-read `instance` under the lock, so I'll add that second check. The test should record in the `Suspend` helper whether the continuation resumed on the main looper. In the stored-data fallback test it should assert that it did not.